ChapterCheckTask extends the raw AsyncTask type. Its doInBackground, onPostExecute and onProgressUpdate therefore take and return Object and rely on unchecked casts, which produce compiler warnings and hide type mistakes. The task's parameter, progress and result types should be declared so these callbacks are type-checked.

Today ChapterCheckTask extends the raw AsyncTask, so doInBackground takes Object[] and casts it to List[] before calling runCheck. onPostExecute casts its Object to Boolean for notifyResult, and onProgressUpdate casts Object[] to ChapterInfo[] for notifyItemChecked. The types are only implied by those casts. I'll declare the class as AsyncTask<List<ChapterInfo>, ChapterInfo, Boolean>. Then doInBackground takes List<ChapterInfo>... and returns Boolean, onPostExecute takes Boolean, and onProgressUpdate takes ChapterInfo..., and all the casts go away.

runCheck probably needs its signature adjusted to accept List<ChapterInfo>[] directly and to return Boolean. Any publishProgress call has to pass ChapterInfo, and callers of execute must pass lists of chapters. All of that still needs a look. A cancelled task returns null from runCheck, but it goes to onCancelled, so the comment in onPostExecute still holds. ChapterMergeTask gets the same treatment with <Void, Void, Boolean>. A test should confirm that a check still reports per-item progress and passes the final Boolean to the listener.